EditMessageFragment calls RxJava and Picasso through unclear single-letter methods that don't match either library's public API, so the code is hard to follow and won't build against the real libraries. Mention filtering and photo loading should read as ordinary library calls and behave as intended.

Right now, in onViewCreated-style setup, the fragment builds its attachment list with Observable.a(...).b(Mention.class).t().s().b(). From how the chain is used, it means: wrap the parcelable list, keep only Mention instances, collect them into a list, go blocking, and take that one list. The Picasso chain for the photo uses .a(R.drawable.placeholder_event).a().a(new RoundedTransformation(...)). By position and argument type, these are error, fit and transform. I'll switch each call to its named public method: from, ofType, toList, toBlocking and single, then error, fit and transform. The other fragments and the GCM service use the same kind of calls, so they need the same treatment, including imports like LocalBroadcastManager and Timber.

single is correct here because toList always emits exactly one list, even when there are no Mention entries. If PARAM_ATTACHMENTS is missing, getParcelableArrayList probably returns null, and that case still needs a look. A test should check that a mixed attachment list comes back with only its Mention items, and that an empty list gives an empty result.